The preference helper class only offers long-valued access, visible through the existing putLong path. Callers that need strings, booleans or ints, or that hold a value of unknown type, have to reach into SharedPreferences themselves. That duplicates boilerplate and invites inconsistent commit behaviour. The class should cover these common types too, plus a generic store that keeps each value's natural type.

Right now the class wraps SharedPreferences through getDefaultPrefs(context), and the visible long setter edits and then calls commit(), returning its result. Anything beyond longs is missing, so other code probably has to open its own editors. I'll add get/put pairs for String, boolean and int that follow the same pattern: read with a caller-supplied default, write with commit() so callers still get a success flag. That keeps them synchronous and matches the long path rather than switching to apply(). I'll also add a put(Context, String, Boolean) overload that delegates to putBoolean. It probably matches a name other code already calls, the way BitmapPool gains release and SpeedDotReporter gains getHandler as aliases. One risk is that unboxing a null Boolean there throws.

For values whose type the caller doesn't know, putValue dispatches on instanceof: Boolean, Integer, Long and Float go to their typed editor methods. Everything else is stored via String.valueOf, and null is written as a null string, which SharedPreferences treats as removal. Doubles and Shorts therefore become text, so reading them back with getFloat/getInt would throw ClassCastException. A test should pin down each branch's stored type, the null case, and the round-tripping of the typed getters against their defaults.